The installer panels set GridBag fill modes with bare integers, as in setFill(2), setFill(1) and setFill(0). Anyone reading the layout code has to remember what each number means in java.awt.GridBagConstraints. That makes the panels harder to review and easier to get wrong when someone edits them. In the service configuration panel and the other installer panels, each of these calls should use the named GridBagConstraints constant that matches the number it uses now. The fill behaviour and the on-screen layout must stay exactly as they are. This is only a readability cleanup.

In the service configuration panel, every nested FlGridBagPanel calls setFill(2) right after it is created. These are the port panel, the Windows service panel, the two panels for multiple computers, the two authentication panels and the panel built in createAdminPanel. After that comes setWeightX and setTitledBorder as needed. The value 2 is GridBagConstraints.HORIZONTAL, but nothing at the call site says so. A reader has to look it up, and in one place a wrong digit would quietly change the layout.

The number comes from the java.awt constants: NONE is 0, BOTH is 1 and HORIZONTAL is 2. I replace each literal with its named constant, which compiles to the same int, so behaviour cannot change. I could instead add helpers such as setFillHorizontal() to FlGridBagPanel, or define local constants. But that adds API surface and spreads the vocabulary even further. The standard AWT constants are what Swing developers already know. Some of the code already uses them: the license panel has a leftPanel.setFill(GridBagConstraints.NONE) sitting right next to a bare setFill(0). So following the existing constants keeps things consistent.

Everything outside this file follows the same rule. The LiveLink, modify, update-options, uninstall and license panels each get the java.awt.GridBagConstraints import where it is missing, plus the same mapping: 0 becomes NONE, 1 becomes BOTH and 2 becomes HORIZONTAL. I have to map each literal carefully. The uninstall panel uses 0, 1 and 2, and the update-options image panel uses 1, not 2, and the license panel switches between BOTH, HORIZONTAL and NONE within one method. I probably should search the rest of the project for any remaining setFill calls with numeric arguments, including calls on other receivers such as radio button panels. I should also check that setFill really takes an int that is meant to be a GridBagConstraints fill value before I swap anything. Anchor values, widths or weights that happen to be small integers must not be touched by mistake.

Edge cases are few. The constants are compile-time ints, so the only risks are choosing the wrong constant or forgetting an import. A missing import shows up as a compile error, and the license panel already compiles against GridBagConstraints. The weight calls stay as they are, for example setWeightX(0.0F), setWeightX(1E06F) and setWeightY(1000000.0f). So do the grid coordinates passed to addComponent. Those numbers are positions and weights, not symbolic modes. The existing comments about the very large weights still apply.

I do not need a new behavioural test, because the generated bytecode for the fill values is the same. If there are layout tests or snapshot checks of the installer panels, they should pass without changes. At minimum, a full build should compile cleanly. A useful check is to open the service configuration panel, in both the primary and secondary setups and with Windows authentication showing, and confirm that the fields still stretch horizontally as they do now.